On the screen for a lost phone, where the user verifies the old phone by password, Next opens the new-phone screen without reading either field. Empty input or a number that isn't the account's own still goes through. Next should only move on once both fields are filled and the phone matches the signed-in account, so the step actually verifies something.

Right now the click handler in MeAccountSafeVerifyOldPhoneByPwdActivity, on tv_me_account_safe_old_next, just starts MeAccountSafeVerifyNewPhoneActivity. Its comment says so: neither field is read. The checks should mirror the other verification screens. I trim the phone text and take the password as typed. Then I stop with a short toast when the phone is empty, then when the password is empty, then when the current user from DBHelper's user helper is null or its getUserAccount differs from the phone. The toasts use the existing strings phone_number_cant_null, pwd_cant_null and phone_number_format_error through AppUtils. I don't check the password against anything locally. The stored user probably doesn't hold it, so this step only confirms the number and that a password was entered.

The test in MeAccountSafeTest should pin down three cases. Clicking with empty fields starts nothing. Another phone with a password starts nothing. The account's own phone then reaches the new-phone screen.